The video watermark save test can fail depending on which tests ran before it in the same JVM. The saved file's address arrives through the album's static LiveData, and an earlier test can leave that LiveData swallowing every later post. The test should pass reliably whatever runs first.

VideoWatermarkSaveTest reads the saved file's URI from MediaUtils.uriLiveData. That LiveData is static, and the save posts to it from the save's thread. Robolectric empties the main looper between tests. If an earlier test's postValue was still queued there, LiveData keeps its mPendingData "post pending" mark, and every later postValue in the JVM is silently swallowed. The test then never sees the URI. InterstitialAdTest already works around this with a private deliverDroppedPost helper, and AlbumSavePuzzleTest has the same exposure through the recent-photo LiveData.

I'd rather not copy that helper a third time, so I'm moving it into com.ai.marki.common.util as a shared function. It first idles the main looper so that posts queued legitimately land the normal way. If a post is still pending after that, it was dropped, so I run the LiveData's own mPostValueRunnable to deliver it and clear the mark. I call it from an @Before so it runs on the main thread before the test reads the LiveData. InterstitialAdTest drops its private copy and uses the shared one. The reflection depends on LiveData's private field names, which is a known brittleness. A check on this fix is that the test still passes after a test that leaves a post queued.